The visit calendar uses the library's default day painter, so it cannot show visit marks the way the app wants them drawn. We want the calendar on the visit screen to use our own day painter, installed when the view is created, so every month's days render the intended marks. The code that marks days from the monthly visit data must also keep working with that painter.

In VisitCalendarFragment the Miui9Calendar is found, the RecyclerView is wired up, and every month page gets the same bl_calendar_bg drawable. The calendar's painter is never set. The response handler then casts mMiui9Calendar.getCalendarPainter() to the library's InnerPainter. That cast only works because the default painter happens to be an InnerPainter, and as the existing comment says, any other painter would make it throw. Our painting needs live in a project class, MyInnerPainter in the widget package. So in initViews I construct it with me and the calendar and pass it to setCalendarPainter. It goes right before the background setup, and well before the data request can return.

Since the painter is now ours, the cast in onResponse has to target MyInnerPainter. The InnerPainter import gets swapped for ours, and the comment should say that the cast relies on the painter set in initViews. I could hide the cast behind an instanceof guard, but the fragment now owns the painter, so a direct cast states the invariant plainly. MyInnerPainter probably exposes the same marking calls the handler already uses, and I need to check that before relying on it. Whether the painter's drawing sits well on the existing month background also still needs a look. A test should open the fragment, let the visit data load, and confirm the handler runs without a ClassCastException and the marked days appear.